The MFA screen and several other screens no longer compile against the design-system components. NavBar and ButtonStateUI now take different named parameters than the ones these call sites pass. The screens should build again and look and behave exactly as they do now, with the same back arrow, title, button labels, styles, sizes and click handling. Until they build, the app cannot ship.

MfaScreen calls NavBar with leftState and title. It builds two ButtonStateUI instances with text, style, state and size. One is the main button, driven by state.mainButtonUiState and wrapped so it hides the keyboard before invoking onClick. The other is an optional ghost secondary button. The component signatures now expect navBarIconState and navBarTitleState on NavBar, and title, buttonStyle, buttonState and buttonSize on ButtonStateUI. Other screens use the same names, including TwoFaAuthScreen, UpdateAppScreen, SecurityScreen and EmailConfirmScreen. So the fix here is to rename the named arguments at each call site and pass the same values through unchanged. I could add deprecated alias parameters on the components instead, but that would keep two vocabularies alive. The other screens are moving to the new names anyway.

The values themselves stay put: state.screenTitle with false in Texts, state.onBack for the arrow, ButtonSize.M for both buttons, GHOST and DEFAULT for the secondary button, and the keyboard-hiding lambda. Only the labels change. Here Arrow already takes onClick and Texts is positional, so neither needs touching. Other call sites use onClickAction, onBack or title on those types and probably need the same check. Beyond compilation, a UI test should check that the main button still hides the keyboard and fires its callback, and that the secondary button appears only when secondaryButton is non-null.